The plan screens are full of redundant explicit casts. In PlanMainFragment the title list items are cast to TitleBean, and the same happens to adapter click items, view models, bindings and SpHelper results in sibling fragments. This is noise that hides intent and should be removed so the code reads cleanly. Behaviour must stay the same.

In PlanMainFragment, selecting a tab unchecks the title at currentTab and checks the one at index. Both list elements are cast to TitleBean before setChecked is called. The click listener registered in initListener also casts its item to TitleBean before calling onTitleClick. These casts only compile away cleanly if viewModel.getTitleList() and titleAdapter's listener are already typed over TitleBean. That is probably the case, given the generic base classes (BaseMvvmFragment parameterised with the binding and view model) and the matching cleanups in the other plan fragments. Those fragments drop casts on viewModel, binding, getValue() results and SpHelper.getObject with a class argument.

I'm removing the casts rather than adding typed locals or helper accessors. That keeps each call site short, and the generics are already there to carry the type. I still need to check that getTitleList returns a List of TitleBean and that the adapter's click interface is generic. If either is raw, this won't compile. Nothing about runtime behaviour changes, so an existing tab-switch check is enough. Clicking a title should still move the checked state and the page.